The widget base class names its fields and constructor parameters misleadingly. The drawn element is called `tween`, the parallax factor is called `spacing`, and the depth value is called `opacity`. This makes the positioning and scaling code hard to read and easy to misuse. Rename them to say what they actually are.

BaseWidget keeps its drawn Element in a protected field named tween, although it is a sprite. Its horizontal factor, spacing, scales slot.getXPixelOffset() and feeds into GameUtils.clamp in layoutTo, which is a parallax factor. The private opacity is only returned from a getter and, in the short constructor, set equal to the spacing, so it behaves as a depth value. I am renaming these to sprite, parallax and depth. I am also renaming the constructor parameters and getOpacity to getDepth. The constructors will assign with this.sprite and this.startX, so the parameters can share the field names.

This rename only changes names, not behaviour. The fields are protected, so every subclass that reads them has to follow in the same change. That includes this OffsetTiltedSprite's centring and setSize calls, FloatingSprite, TiltedSprite, TimedRiser, ScrollingSprite, DiagonalFlyer, and Leaf's parallax assignment and sprite calls. Callers of getOpacity still need a look. No new test is needed; compiling the whole project is the check that no reference was missed.